The FP view model and its neighbours still call many values through explicit Java-style accessors: `getCaption()`, `getUiType()`, `getDataList()`, `getHeaderTitleText()`, `setSheerVerified(...)`, `setSubscriptionsDetailsResponseWrapper(...)` and others. The classes behind them now expose, or are about to expose, plain Kotlin properties. Those call sites are noisy, and they will probably stop compiling once accessor methods give way to properties. I want every such call site to use property access, with the screen behaving exactly as it does now: list order, plan labels, savings, the review destination and the preference writes.

Throughout FPViewModel, values are read and written through explicit getter and setter calls. On subscription plans it calls `getCampaignTitle()`, `getCaption()` and `isExtendedTrialDuration()`. It uses `getDataList()` on the zone wrapper, `getUiType()` on the base UI models and `getHeaderTitleText()` on the carousel item. On the view model's own state it calls `getSubscriptionStatus()`, `getMonthlyPlanPrice()`, `getAnnualPlanPrice()`, `getMonthlyCost()` and `getMonthlySavingsPercent()`. It writes through `setSubscriptionsDetailsResponseWrapper`, `setFPSheerSuspendedUser`, `setSheerVerified` and `aemPreferences.setFpSavingsCardViewUiModel`. The same pattern appears in the related fragments, adapters and use cases: banner names, the progressive-profiling static flags, `FPUtils.isFpPreChurnDiscountedPlanOpted`, `itemList` in the unsubscribed adapter and `subscriptionStatusTrial` on the change-plan view model.

The need is mechanical but real. The owning types are probably being moved to Kotlin properties. When that happens, Kotlin callers can no longer name `getCaption()` or `setSheerVerified()` directly and have to use `caption` or `isSheerVerified = ...`. Rather than keeping Java-style shims, I convert each call site to the property form. That way the code compiles and reads idiomatically. I am not adding any `@JvmName` or wrapper methods, because that would preserve the noise this work is meant to remove.

Most of the conversions are one-to-one, but a few need care. For Boolean properties whose names start with `is`, such as `isExtendedTrialDuration`, `isFPSheerSuspendedUser` and `isSheerVerified`, Kotlin keeps the `is` name for reads and derives the setter from it. The read `plan.isExtendedTrialDuration == true` therefore keeps its nullable comparison. In `plan.caption.equals(...)` the caption may be null, and Kotlin's `String?.equals` extension treats null the same way the old getter result did. In the navigation-args block, `monthlyCost = monthlyCost` is the one to watch. The left side is the parameter name, and I have to make sure the right side still resolves to the same value `getMonthlyCost()` returned, with no local of that name shadowing it. The same applies to `subscriptionStatus` in the `CANCELLED` check and to `monthlyPlanPrice`, `annualPlanPrice` and `monthlySavingsPercent`.

Some setters may have side effects. `aemPreferences.fpSavingsCardViewUiModel = ...` presumably still has to persist to preferences, and assigning `subscriptionsDetailsResponseWrapper` must keep whatever the old setter did. I still need to check that the property setters keep that logic and did not become plain backing fields.

Behaviour must not move. The campaign title still puts its banner first, and LTO zone data is still inserted at the carousel position. A subscribed, non-cancelled user still goes to `fPReviewSelectedPlanFragment`, and only an annual caption yields a savings percent. Other files reference the same types, including MemberViewModelV2, MemberUseCaseImpl, FPFragment, FPChangePlanCompleteFragment, the PP fragments and view models, and ElevatedUserNotificationFrag. Each of them needs the same treatment, and any call site I miss elsewhere in the project will surface at compile time.

Tests should pin down the observable outputs rather than the syntax. `getSubscriptionPlansModel` should map captions to plan type, savings percent and price strings for annual, monthly and null captions. The review destination should be chosen correctly for cancelled versus active subscribed users. `addZonesDataOnUiList` should drop existing zone items and re-insert them at the LTO carousel position without duplicates. After a successful details fetch, the sheer-suspended and sheer-verified flags should be set, and the savings card model should still reach preferences.